The map screens need a composable that draws a robot's map, and right now there isn't one. Callers have the robot, its live map data, the map's edit mode, an optional drawing configuration and the room data, but nothing to hand them to. The map should appear as an outline through the live map's points, scaled to fill the width of a square area and drawn in the theme's primary colour. When there are fewer than two points, nothing should be drawn. This gives the screens that show a map a single drawing they can all call.

The companion object of SplineInterpolator holds static composables that other screens call, such as the Wi-Fi scanning step. It has nothing that draws a robot map from a Color2's points. I'll add a @JvmStatic composable, CaldaTiaMap. It takes the robot, the live map data, the MapEditMode, an optional CleaningMapConfig defaulting to null, and the MapRoomData. Those are the parameters callers already pass. For now only liveMapData feeds the drawing, and the KDoc should say what the other parameters belong to.

I draw in a Canvas sized with fillMaxWidth and aspectRatio(1f), so both imports have to be added. Color2.points is not typed as offsets, so I keep only the Offset entries with filterIsInstance. I normalise against the minimum x and y and use one scale for both axes, the smaller of width over x-span and height over y-span. That keeps the shape undistorted inside the square. Each span is clamped to at least 1f so a degenerate outline never divides by zero. With fewer than two points I return early from the Canvas. Otherwise I build a Path that moves to the first point, draws lines through the rest and closes, then stroke it at 2.dp in MaterialTheme's primary colour.

A filled shape or per-room rendering is possible, but a closed outline is all the screens need. The primary colour is read outside the Canvas lambda because the draw scope is not composable. The edge cases a test should pin down are: an empty or single-point list draws nothing; points that are all on one horizontal or vertical line still draw; and a non-square bounding box keeps its aspect ratio, starting at the top-left of the square. Callers of this entry point in other files probably still need a look.